The module still calls AndroidUtilCode helpers through short, unclear class and method names such as `t.b`, `t.a`, `o.a` and `i.a`. These should be called through the library's real public classes and methods, so the code reads clearly and builds against the standard library API.

In SubscribeFeedsFragment, onBatchFollowUpdateEvent guards its loop over the follow events with `t.b(events)`, imported from `com.blankj.utilcode.util.t`. It is unclear what `t` means, and it is probably not something the published library exposes. From how it is used next to `t.a` elsewhere, `t.b` is a not-empty check. The matching public call is `ObjectUtils.isNotEmpty`, so I change the import and the call. The list must still be walked only when it is non-empty. A null or empty list should still skip everything. The uuid filtering inside the loop stays as it is.

This is one part of a wider rename. `t.a` becomes `ObjectUtils.isEmpty`. `o.a` becomes `GsonUtils.fromJson`, and `i.a` becomes `SizeUtils.dp2px`. The `y.a` and `y.b` screen calls become `ScreenUtils`. Every other file still using the short names needs a look. A test should pin down the behaviour: a null list, an empty list, and a populated list into onBatchFollowUpdateEvent.